Instruction splitting breaks a line at every number followed by a period or parenthesis and whitespace. So text such as "Bake 2. Rest 10) minutes" or "1. Preheat to 180. Then 2. mix" gets cut into bogus steps. A line should split only at numbers that follow the step count.

Today splitInstructions trims each line and strips the bullet prefix. It then treats every match of the step regex, one or more digits, then "." or ")", then whitespace, as the start of a new step. Numbers inside a step, like quantities, times, temperatures or "3) minutes", produce extra matches. The line is then cut in the middle of a sentence. The fix is to keep the first match and accept each later one only if its number is exactly one more than the last accepted match. To compare the numbers I need the digits captured in a group. I use toIntOrNull so an overly long digit run does not throw.

A simpler approach, such as requiring the first number to be 1, would still split on stray numbers after it. Checking the sequence is stricter. The slicing logic that follows keeps working unchanged, because it only consumes the filtered matches. Tests should cover these cases. "1. Mix 2. Bake" still gives two steps. "1. Heat to 180. Stir 2. Bake" gives two steps, not three. A line with a single number stays whole. When the count starts at something other than 1, the next step must still be that number plus one.